The key handling in InputField compares key codes against bare numbers: 48 to 57 for the digit keys, 35 for pound and 42 for star. A reader has to know the ASCII values to see which keys are meant, and the multi-tap arithmetic that subtracts and adds 48 is hard to follow. The same kind of magic numbers appear elsewhere in the UI code for command types and text anchors. The goal is for these checks to name the standard MIDP keypad constants, with no change in behaviour.

In text mode, InputField's key handler checks whether the key falls between 48 and 57. If it does, it subtracts 48 to get the digit index. It then compares lastKey against key + 48 to decide whether a different digit should commit the pending letter, and it builds the fallback character from key + 48. A key of 35 inserts a space, 42 toggles upper case, and -8 deletes. Numeric mode runs the same 48 to 57 check before inserting the character directly. These values are the MIDP Canvas.KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR codes, which match the ASCII codes for '0' to '9', '#' and '*'. The bare numbers hide that.

I'll import javax.microedition.lcdui.Canvas and use KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR in every one of these places, including the offset arithmetic. That way the subtraction and re-addition use the same symbol and stay paired. I won't introduce local constants, because the platform already defines these and other classes are moving to the same names. PageScreen's keypad handler check, Command types in Menu, MenuItem, Softkey and ProgressScreen, and Graphics anchors in TextLabel all get the same treatment. The -8 delete key has no standard Canvas constant, so it stays a literal.

Since the constants have the same values, behaviour should not change. In numeric mode, the cast of key to char still yields '0' to '9'. A test should press each digit, pound and star in both modes. It should check that multi-tap cycling still commits when a different digit is pressed, that a repeated hold writes the digit itself, and that pound inserts a space only while there is space left.